The request marker icon doesn't compile when the status image is hidden. Its border color reads the theme's stability markers through a field name, `stable`, that the theme classes don't expose. The icon should get its on-surface border again, using the same theme lookup as the rest of the UI.

In RequestMarkerKt, when showStatus is false the clipped 40-size icon is wrapped in BorderKt.i with a 1-width border. Its color comes from AppTheme.INSTANCE.getColors(...).getOnSurface(...), and the two stability arguments are read as AppTheme.stable and AppColors.stable. Other call sites, such as the channel edit screen and the Bluetooth location button, already pass AppTheme.$stable and AppColors.$stable. The plain `stable` name is probably not a real field on those classes, so this expression is the one that breaks.

I'm only renaming those two references to $stable. I'm not changing the border call or its arguments, or the replace-group bookkeeping, because those aren't at fault. The same stale `instance`/`stable` spelling shows up in other marker and button files, and those need the same fix in the same pass. A test should compose the marker with showStatus false and confirm the icon is drawn with an on-surface border. With showStatus true, it should get no border.